On a tablet, a stop card shows its own Directions button, but tapping it before the app has a location fix doesn't open directions the way the phone's overflow Directions item does. It probably fails outright. Directions from the card should work the same on every screen size, with or without a location fix, and open the maps app with the stop as the destination. The test for stop cards should also cover the tablet button, not just the phone overflow.

The tablet button goes through the directions_button branch of StopViewHolder's click handler. That branch calls AppLauncher.launchMapWithItinerary with the stop's coordinates. It also passes the latitude and longitude of TourismApplication.apiController.getLastLatLng(), and its own comment says it needs a last known location. Before any fix, that value is probably null, so the tap fails. The phone's overflow Directions item already produces an intent whose data ends with "?daddr=46.815,-71.207" with no fix, so that behaviour is the one to match. I'll point the button at ActivityNavigation.navigateToStopInMapsApp(context, stop). I still need to check that this helper gives the same result as the overflow path. This is better than guarding the old call with a null check, because it leaves one route for directions. Once that's done, the AppLauncher import in StopViewHolder has no other use and can go.

The existing stop card test only runs at "w360dp-h640dp-xxhdpi", where the button is GONE and moved into the overflow. I'll start it at "w1280dp-h800dp-land-mdpi" instead. There it should assert the button is VISIBLE, click it, and check that the next started intent's data ends with the same daddr string while there is still no fix. Then it switches to the phone qualifiers with RuntimeEnvironment.setQualifiers and calls startAgain(DataSyncher.State.Success). From there it carries on with the existing overflow, location and favourite checks.

Both halves need to find The Old Mill among the Featured tab's stops. That means opening the tab and scrolling the RecyclerView by 600 until the row appears. I'll move that loop into a small private helper that returns the card, rather than writing it out twice. The test's name should also say that it covers both the button and the overflow.